The transfer screen tests have no coverage for the low cloud-space bar. When the signed-in user has less than 1 GB free, the bar should stay hidden on the download tab and appear on the other tabs, and tapping its expand control should open the VIP screen. A test should pin this down so that regressions in the warning and upsell path get caught.

The existing tests in this class drive the transfer screen through the StandIn server and click helpers like tap. Nothing checks the lowSpaceView bar yet. I'll sign in, give the user a 512 MB storage cap with setMaxStorage, and open the screen. After idling the main looper, the bar should be GONE on the download tab. Then I select tab index 1 on the tabLayout, wait with idleUntil for the bar to become VISIBLE, and tap tvExpand. The next started activity should be com.quatelin.module_vip.VipActivity. I match on the class name string, which probably keeps the test from needing a dependency on that module's class.

There is a catch: clicks go through a global debounce in ClickUtils. A tap in one test could swallow the first tap in the next test if the debounce window is still open. To make tests independent of order, tearDown should advance the paused main looper by two seconds before destroying the screen. Adding this to tearDown fixes it for every test, rather than only the ones that tap. I still need to check that two seconds really exceeds the debounce interval.